In CommonUtil, a few local variables have meaningless names (source2, df1, df2) that hide what they hold. The date-parsing fallback and formatDateTime should use descriptive names so readers can follow the logic. Behaviour must stay exactly the same.

In the date-parsing loop, when the source string is longer than 3 characters and its third-to-last character is a colon, the code builds a second string. It takes everything up to length minus 3 and joins it with the part from length minus 2, which drops that colon. It then retries DATE_FORMATS[i].parse on it, and a ParseException from that retry is swallowed. The name source2 says nothing about this. I'll call it fixedSource, because it is the source with the offset colon stripped. In formatDateTime, df1 and df2 are the locale date format and time format taken from android.text.format.DateFormat. I'll rename them dateFormat and timeFormat.

This is a pure rename of locals. The substring bounds, the empty catch and the output, date and time joined by a single space, all stay as they are. Each variable is used only within its own method, so nothing else in the class needs to change. I need to check that the name dateFormat doesn't clash with a field or import in CommonUtil. Existing tests of the parsing fallback and of formatDateTime should pass unchanged.